High-res clips only pick up their thumbnail, creation date and file size from proxy clips in the SD slot. When the matching proxy sits on the same drive as the high-res clip, it is ignored. The clip list should use that same-drive proxy first and fall back to the SD slot.

In the clip list loop, each HighRes clip is matched with `getProxyClipByHiRes(clip, proxyListAtSlotSD)`. Its thumbnail URI, creation date and file size are then copied from the result. Only the SD slot's proxies are searched, so a recorder that writes proxies next to the high-res files on another drive produces entries without proxy metadata. The per-drive map in `maplistEntry.getValue()` already groups clips by `VideoClipType`. I can pass its Proxy list and use the SD list when that drive has no Proxy entry.

The call afterwards compares the result to `clip` by reference. That suggests `getProxyClipByHiRes` probably returns the high-res clip itself when nothing matches, but I still need to check this. If so, a miss on the own drive leads to a second search of the SD list. When the drive has no Proxy key, that second search just repeats the first, which is harmless. Tests should cover three cases: a proxy on the same drive wins, a proxy only in the SD slot is still found, and a clip with no proxy anywhere keeps its own values.